The hotspot zone screens carry redundant type casts that the Kotlin compiler flags as "no cast needed". Examples are casting the result of String.format to String before splitting the duration, and casting the activity to Context or Activity when it already is one. These warnings clutter the build. They should be removed without any change in behaviour.

In HotspotZoneMapActivity, the duration text is built by formatting minutes divided by 60 with Locale.US and "%.2f", then splitting on the dot. Both places that do this wrap String.format(...) in "as String". In Kotlin, String.format already returns String, so the cast does nothing and only produces a warning. I'll drop the cast and call split(".") directly on the result. Because Locale.US still fixes the separator as a dot, the split still yields two parts, and the hour and minute arithmetic after it is untouched. The same kind of cleanup applies elsewhere: HotSpotZoneActivity passes "this as Context" to BottomSheetDialog, which is what keeps the Context import in use. StoppageFragment passes "hotspotZoneActivity as Activity", which is probably already typed as an activity; that still needs a check.

I prefer removing the casts to suppressing the warnings, since each cast here only restates a type the compiler already knows. There is no runtime change. A test worth keeping would check that 90 minutes still renders as 1 hr 30 min in both the activity's text and the info window.